The cancellation container builder no longer compiles. The LorriTro RIB's parent dependency interface has been renamed, and the container's generic parent-component reference is ambiguous. The builder needs to reference the current names so the cancellation flow builds and wires its LorriTro child again.

CancellationContainerBuildComponent currently extends LorriTroBuilder.LorriTroParentComponent. That is probably why it breaks: the LorriTro builder's nested parent interface is now just ParentComponent, so the old name no longer resolves. I'll point the supertype at LorriTroBuilder.ParentComponent. ElnoTorBuilder.ElnoTorParentComponent keeps its old name, so I leave it alone. Any other module that still extends the old LorriTro name also needs updating, and that still needs a look.

The ViewBuilder type argument is the bare CancellationContainerParentComponent, while the constructor parameter uses the same bare name. I'll qualify only the type argument as CancellationContainerBuilder.CancellationContainerParentComponent so it binds to the nested interface and not to some other same-named type. The constructor parameter stays as it is. A useful check is that the Dagger graph compiles and that building the container still attaches a LorriTro child with all the dependencies it needs.